The circular loading spinner restarts its cycle from the end listener every time a cycle finishes. When the view is hidden, or when the system has animations turned off, each cycle ends at once and the spinner restarts over and over, burning CPU for nothing. It should stop looping in those cases and start spinning again once it becomes visible.

Right now continueAnimation stops any running animator and bails out only when the view is not indeterminate. Otherwise it resets startAngle to -90 and builds a new AnimatorSet, and that set's end listener calls continueAnimation again. When animator duration scale is zero, ValueAnimator ends immediately, so this turns into a restart on every frame. A hidden view keeps cycling too, even though nobody sees it. So I'll also return early when !isShown(), or when animators are disabled. ValueAnimator.areAnimatorsEnabled exists only from API 26, so below O I'll assume animators are enabled.

After an early return nothing restarts the loop, so I'll override onVisibilityChanged and call continueAnimation when there is no animator, the view is attached to a window, and isShown() is true. I check animator == null so a running cycle isn't restarted. Note that a view stopped because animators are off will not resume when animations are turned back on, only on a later visibility change. That is an edge case worth noting. A test should confirm there is no re-entry loop when the view is hidden or animators are disabled, and that making the view visible again resumes spinning.